The icon cache and the feed item listener are being moved to different method names elsewhere in the project. Once they are, the feed item view no longer compiles, because it still uses the old icon lookup and the old playback callback. The view should build against the new names and behave as before. It should show the same video logo, play, arrow and redirect icons, start playback in place for playable items, and publish the others. The rename must not quietly change what happens when a cell is tapped or drawn.

Right now the feed item view asks `FusionApp.getIconL1Cache()` for its icons through `getBitmap`. It does this for the video logo, the play button, the right arrow on both the action and redirect buttons, and so on. On a click it checks `item.isPlayable()`. A playable item goes to `listener.playItem(this, position, item.getItemPosition())` and any other item goes to `listener.publishItem(item)`. The icon cache now exposes a plain `get(key)` lookup, probably to match an ordinary keyed cache. The listener's play callback becomes `startPlayback`. Every caller of the old names breaks, and this view is one of them.

The fix is a mechanical rename at each call site. Nothing keeps `getBitmap` or `playItem` around as an alias, so one half-updated API can't linger. The same substitution has to happen in the schedule adapter, the reminder bar, the connection dialog and the video fragment. The video fragment also moves from `IFullScreen` to `FullScreenListener`. Other implementers of the feed item listener probably need their method renamed to `startPlayback` too, and I still need to look for every one. The arguments stay the same: the view, the adapter position and the item's own position.

I have to check that `get` means the same thing as `getBitmap` for a key that isn't present. If one returns null and the other throws or falls back, `setImageBitmap` would act differently. The icon keys are unchanged strings, so lookups should hit the same entries. A test should load the view with a playable item and with a non-playable one. The playable item should reach `startPlayback` with the same three arguments, and the other should reach `publishItem` only. The play and arrow buttons should end up visible, holding the cached bitmap, and not clickable.